The listener that swaps the boost screen for the result page when the boost animation ends is named CommonBoostPresenter$1. It reads like a compiler-generated anonymous class, so the code is hard to read and search. It should get a plain descriptive name, with no change in behavior.

The activity's Runnable gets the WiFiCommonBoostView from boostPresenter.viewRef. If the view is still present, it builds one CommonBoostPresenter$1 and gives it to each child of the view. Per its own comment, that class is an Animator.AnimatorListener that brings up the result page after the animation. Why it carries a dollar-sign name is unclear. The name hides what the class does, and it looks like an anonymous inner class that nobody should reference directly. So I'm renaming the class to say what it does, instead of adding a wrapper or alias on top.

The rename only touches the class declaration, its constructor, and the places that use it. Here that means the import and the single construction inside run(). The view field and the per-child wiring do not change. Other files probably import the old name too, so I still need to search the project for any remaining references. A test should check that after the animation on a child ends, the result page still replaces the boost screen as it did before.